When a file-report task (type 1) comes back rejected, its owner reopens it in the edit screen to fix it up. Any document in the task's list that has no file yet shows up without its name. If the owner adds a file to that document and resubmits, the submitted material carries no document name. Files that were already attached also seem to lose their file type when the task is resubmitted.

The owner should be able to add a file to an empty document and resubmit. Every document should keep its name. Every file, old or new, should keep its type, so the approval that follows sees complete material.

When the edit screen loads a task, it builds one SjsjNrBean row per name in zlmcs. It then walks xgzl and puts every file whose mc equals that name into the row. The row's zlmc and bh are set only inside that match. So a document with no files ends up as a row with no bh, no urls and no zlmc. Uploading into that row gives it a file, but the name is still missing at submit. The OssFileEntity objects built from xgzl get mc, fileSize and savePath, but no originName. The submit path probably works out the file extension (hz) from the origin name, which would explain why reloaded files lose their type. I still need to check that in the submit code.

The simplest fix is to set zlmc from the zlmcs entry as soon as the row is created, before the match loop. A matching file then sets it again to the same value, so rows that have files behave as before. I could instead fill in missing names at submit time by position. But the rows already come from zlmcs, so taking the name when the row is built is the natural place and needs no index bookkeeping. For the reloaded files, I will set originName from lj, the stored path, which ends in the real extension.

While touching the submit branches, I will switch rwlxCode.equals("1"), "2" and "3" to the constant-first form. A missing task type then falls through to the existing checks instead of throwing. I also need to update the comment on the row-building loop: row B now has its name but still no bh and no urls.

The test should start from a rejected type-1 task with two document names and one file attached only to the first. It opens the edit screen from the approval list, uploads a jpg into the second document, and checks that the row has one url and the name 工作总结. After submit, it checks that the process state moves to "3", that the first xgzl entry now has hz "jpg" taken from its stored path, and that the second entry's mc is 工作总结.